Closing a consumer (or any child JMS object) while its session stays open leaves it in the session's children list. Long-lived sessions then accumulate closed children, and notification start/stop still walks over them. A closed child should leave its parent's list so the parent tracks only live children.

Today AQjmsObject.close() marks itself closed, closes its own children, and calls localClose(). Nothing removes it from parent.children, even though the constructor adds it there. A session that outlives its consumers therefore keeps references to every consumer it ever made. I'll have close() remove itself from the parent when the parent is still open. When the parent is already closed, it is probably the one iterating its children during its own close(). A removal then would mutate that list mid-loop, so I skip it and let the whole list go with the parent.

There is one more path to guard. startJMSNotification and stopJMSNotification iterate children and call into each child that is not closed. If anything down that path closes a child, the list changes under the iterator. I'll iterate over a copy there. The test should build its own client-acknowledge session and consumer, close the consumer, and assert that session.children is empty.